The order list row crashes while binding in two situations. First, when an order item's boolean flags (pending approval, status visible, selected, cancelled) come back empty rather than true or false, which happens when the item or the field is missing. Second, when the formatted total has no decimal point, for example a whole amount. Either case takes down the list screen. A missing flag should count as false. A total with no decimal point should show the whole text as the whole part with empty cents, so every order row renders.

The binding reads several order fields as boxed Booleans. orderItemProcessStatusCancelled, for example, is assigned null when orderItem is null, and the flags may also be null when the getters return nothing. These values are then tested directly in if conditions to set the dirtyFlags bits (0x10/0x8 for pending approval, 0x40/0x20 for visibility, 0x100/0x80 for selected, 0x400/0x200 for cancelled). Auto-unboxing a null Boolean throws a NullPointerException, so the row crashes whenever a flag is absent. I'll send each of those conditions through safeUnbox, which maps null to false. That matches the "else" branches the flags already encode and keeps the branching structure unchanged. I'd rather not add null checks by hand at every site, since safeUnbox is already the helper the rest of the binding machinery uses for this.

The total is split using indexOf('.') and lastIndexOf('.') on orderItemTotalFormat. When there is no dot, both return -1. The later substring calls, which I still need to check, would then slice at negative or nonsensical bounds and throw. My fix is to set the index to the text's length whenever indexOf is negative, so the whole part is the entire string, and to set the last index to one less than that. I'm assuming the cents are taken from lastIndexOf + 1, which would make them empty. I have to confirm that against the substring expressions further down, and also check what happens with an empty string.

For tests, I want a binding with a null orderItem, one with null flag values, and one whose totalFormat is "12" with no dot. I expect whole part "12" and empty cents. A normal "12.34" should still split as before.